Several size and stroke-width constants in `ProgressIndicatorDefaults` use PascalCase names, such as `DefaultLinearProgressIndicatorHeight` and `LargeCircularProgressIndicatorSize`. Kotlin property names are normally lowerCamelCase, so these read like types and clash with the project's naming conventions and style checks. The default linear, loading-view, infinite and rotating indicator constants, and the large circular ones, should follow property naming. Every caller should keep working with the same dp values. Library users will need to update references to the renamed properties.

`ProgressIndicatorDefaults` is a plain object holding `Dp` values for the linear, circular, loading-view, infinite and rotating progress indicators. Entries like `DefaultLinearProgressIndicatorHeight` (4dp), `DefaultLoadingViewSize` (18dp), `DefaultRotatingProgressIndicatorRingDiameter` (24.14dp) and `LargeCircularProgressIndicatorStrokeWidth` (5dp) are `val` properties, but they are named like classes. I want these to be lowerCamelCase, e.g. `defaultLinearProgressIndicatorHeight` and `largeCircularProgressIndicatorSize`, so they read as properties.

I'm only renaming. No values change and the KDoc on the rotating ring diameter still holds, because the 26dp size and the 1.857dp stroke stay the same. Making these `const` or moving them elsewhere isn't an option: `Dp` is a value class and can't be `const`, and the object is the natural home for them. Some neighbours keep their PascalCase names in this pass, including `MediumCircularProgressIndicatorStrokeWidth`, `LargeLoadingViewSize`, `LargeInfiniteProgressIndicatorSize` and the `SmallRotating…` group. The object's naming stays mixed until those are handled too, and that's worth a follow-up.

These are public properties of a library object, so the rename breaks source compatibility. Every reference in the indicator composables that use these as default parameter values, and any samples or previews, probably has to be updated in the same change, or the build fails. A test should check that each renamed property still resolves to its original dp value, for example 4dp for the linear height and 40dp for the large circular size, and that the components using them still compile and render at the same dimensions.